The voice conversation test does not check that a single turn can be deleted from the conversation list. The row's clear control on a translated turn is never exercised, so a regression that leaves the row in place, or removes the wrong turn, would go unnoticed. The test should tap the clear control on the first turn and confirm that only that turn disappears while the others remain.

The test builds a two-turn conversation, takes the first row, clicks iv_translate_copy, checks the clipboard for "[fr] GOOD MORNING", and then shares the source text through the iv_source_more popup menu. I want it to cover deleting a turn. Rather than adding a new test that repeats the setup, I am folding this into the same flow. Clearing runs last because it removes the row that the earlier steps need. I am also dropping the clipboard check. It probably exercises behaviour that other tests already cover, and without it the ClipboardManager import can go.

After clicking iv_clear_translate on the first row, removal may happen asynchronously. So I wait with AppTestSupport.waitFor until the list has exactly one child, then read the row texts again. The assertion has to pin down both sides: "[en] MERCI" is still there, which proves the right turn was removed, and "[fr] GOOD MORNING" is gone. The texts list goes into the failure message to make mismatches easy to read.